The job list includes jobs the signed-in user posted themselves, even though it should only offer other people's work. The filters screen also loses the lowest distance: if I set the bar to 1 km, confirm, then reopen the filters and confirm again without touching anything, the radius no longer stays at 1 km. Both the shown label and the saved preference should keep it. I want my own jobs kept out of the browse list and the 1 km choice to survive an untouched round trip. Tests in the job list suite should catch either problem coming back.

The browse test `browseJobsNearMe` posts the user's own job "il mio lavoro" at distance 500, then posts eleven jobs as "boss" at distances 0 to 10. At 500 the job falls outside the radius the list uses, so the test passes whether or not own jobs are filtered out. It says nothing about ownership. I'm changing that job's distance to 3, which puts it inside the radius and among the others. Then I assert that "il mio lavoro" does not appear in the rows once the second page has loaded. The existing check that "lavoro 0" sits at index 10 does not depend on this: the own job is posted first, so with newest first it would follow that row rather than move it. The exclusion comes from `getJobList` also requiring the boss to differ from the current user, so this test is where that rule gets pinned down.

The second problem is in the filters screen. Progress 0 is the bar's lowest value, shown as 1 km. When the fragment sets the bar to a progress it already has, `onProgressChanged` probably never fires, so the fragment's stored seek value keeps whatever it started with. Confirming untouched then writes back a different radius. The fragment fix reads the value back from the bar after setting it. In this test I want the exact round trip that breaks: open the filters, set progress 0, confirm, open again, and confirm untouched. After that I check the label `textView_jobList_preference_km` against the 1 km string. I also check that `ParseHelper.getPreferencesForUser(me).getInt("radius")` is 1, so the saved preference is covered as well as the UI. Checking only the label could miss a mismatch between what is shown and what is stored.

Confirming the filters is currently written out twice as a click on `relativeLayout_fragment_filtri_button_container` followed by `waitScreen(JobListFragment.class)`. The new scenario needs it twice more, so I'm pulling it into a small private helper next to `openFilters`. That keeps each confirm step on one line and makes sure every confirm waits for the list screen before asserting.

Edge cases: the round trip has to start from the "all distances" state the test leaves behind, so setting progress 0 is a real change on the first confirm and a no-op on the second, which is the case that matters. Other suites change their own tests alongside this, but nothing in this file needs to follow them.